The certificates screen (Mine → 有效证件, SettingActivity with flag 1) is only partly covered by the Robolectric test. The test checks that the agent's images show, that tapping one opens the enlarge screen, and that taking and cropping the ID-card front saves it. It never opens the enlarge screen itself. It also never covers the ID-card back uploaded through the album-picker path. A regression in either one would go unnoticed. Extend the test so both are exercised, and check that after reopening the screen the front and back both show "已上传".

Today the certificates test opens the screen and clicks an image. It asserts that the next started activity is EnlargeImageActivity with an imgUrl containing "/license.jpg?". Then it stops looking at that intent. Next it calls takeAndCrop(true) and waits for a "证件保存成功" toast. It finishes, reopens, and asserts only that tv_title_status_card_front reads "已上传". Nothing launches EnlargeImageActivity with the captured intent. Nothing touches the back card or the album route.

For the enlarge screen, the cheapest check is to build EnlargeImageActivity from that same intent with Robolectric.buildActivity(...).setup(). That proves it can start with the extra as given, and no extra assertions are needed.

For the back card I follow what a user does. Click ib_take_back. Take the latest popup window from the application shadow, then click tv_album_pop in its content view. Catch the started-for-result intent. I write a real JPEG into the cache dir with MineScreens.writePhoto, so the later crop step has an actual file to read. Then I feed back RESULT_OK with a parcelable ArrayList of Photo under the key "keyOfEasyPhotosResult". That key is probably what the activity reads from the album library's result, and I still need to confirm it against the activity's onActivityResult. The Photo gets a file Uri, the path and "image/jpeg". After that the activity should start the cropper, which I finish with MineScreens.crop on the next for-result intent. The upload is async, so I wait until tv_title_status_card_back reads "已上传" rather than asserting at once.

I take this route instead of copying takeAndCrop with a flag. The album path goes through a different entry point, the popup and the picker result, and that is exactly the part that lacks coverage. This needs imports for Uri, Photo and ArrayList. Last, after the reopen, I assert both the front and back status views read "已上传". That shows the back upload persisted and did not just update the view in memory.